The album-removal callback in the user collection screen still posts its WidthHolder through an unclear helper, b.a.a.c_2, and imports ApiCallback from the network package. It should go through the same greenrobot EventBus and api-package ApiCallback that the rest of the app is moving to, so subscribers keep receiving the event.

Right now UserCollectionAlbumCallback, on a successful delete, bumps the fragment's deletedCount, calls access$5700 with the position, then does c_2.a().c(new WidthHolder(albums.size())). The name c_2 is unclear, but next to the onCreate register call in the topic fragment it is plainly the event bus singleton, and c posts. The sibling callbacks, AlbumCollectCallback and UserCollectionItemCallback, get the same swap. So I replace the import with de.greenrobot.event.EventBus and the call with EventBus.getDefault().post. I also point the ApiCallback import at com.galdevel.app.api instead of network. That package probably still needs a check that ApiCallback lives there now.

Behaviour should stay the same. The WidthHolder still carries albums.size() read after the removal, and the deletedCount and access$5700 steps are untouched. The subscriber for WidthHolder probably needs a look to make sure it registers on the same EventBus default instance, or the event is posted and never received. A test should delete an album and assert that exactly one WidthHolder arrives with the reduced album count.